When a player backs out of the replaceable login interfaces, the game never hears that login ended. This covers the oversea account login and the account-selection list. These interfaces offer Login, Guest, Third and Other, but they have no way to close. So the game waits on a login that will never finish. Closing either interface should close it and deliver the game's login cancel callback (onCancel).

The coordinator binds event names to actions for "Login.OverseaAccountLogin" and for the select-account interface, SelectAccountComboUIEvent.INTERFACE_ID. The login interface handles Login, Guest and Third, and the select flow handles Other. Neither binds anything for a close. When the replaceable UI is dismissed, nothing tells LoginManager, and the game's login callback stays pending. The native pages AccountLoginActivity and SelectUiActivity are getting the same fix in onBackPressed, where they call LoginManager.getInstance().loginCancel().

I'll bind a "Close" event in both flows to one private helper. The helper closes the given interface through ReplaceableUIManager.getInterfaceEvent(id).closeUI() and then calls loginCancel(). That keeps the replaceable and native paths behaving alike. Closing before cancelling means no leftover UI is showing when the game reacts in onCancel. I need to check whether loginCancel can fire twice if a replaceable close also reaches an activity's back handler, but the two paths are probably exclusive. A test should send "Close" to each interface and assert that the UI closes and the cancel callback fires exactly once.